The tool fragments use unclear local and parameter names. There is an `mAdapter` local that looks like a member field, and there are listener parameters called `p0` and `sb`. These make the code harder to read. The names should be descriptive and match the codebase's conventions, with no change in behavior.

In FragTextBorder's view setup, the ColorAdapter built for the horizontal border-color list is held in a local called `mAdapter`. The `m` prefix usually marks a member field, so a reader may look for a class property that does not exist. I plan to rename it to `colorAdapter`. That says what it holds and stays distinct from the RecyclerView's `adapter` property it gets assigned to. A shorter local named `adapter` would shadow that property inside the `apply`-style block and make `adapter = adapter` ambiguous, so I'm avoiding that name.

This is a pure rename. The BCOLOR type, the `selectColor(selectedColor!!)` call and its throw when `selectedColor` is unset, and the listener wiring all stay as they are. The same cleanup covers the seek bar listeners in FragThreeD, where `sb` and `p0` become `seekBar`. Other tool fragments probably need the same pass. There is no new behavior to test. A compile plus the existing screens choosing a border color and moving the sliders is enough.